In the My Activities tab, overlapping loads can leave the list in a corrupted state. For example, a pull-to-refresh can land while a load-more is still running, or the responses can arrive out of order. When that happens the list drops a real activity or shows stale, mixed or duplicated entries. Only the most recent load should affect the list, and a load-more response should never remove a genuine item.

The presenter sets `loading = true` and hands a listener to the interactor. When a load-more succeeds, the listener unconditionally removes the last element of `activities`, on the assumption that it is the placeholder added by `onPreLoadMore`. That assumption breaks if a refresh has already cleared and repopulated the list, or if the placeholder has already been taken out. In that case a real activity gets deleted, and with an empty list the remove call would probably throw. Separately, any stale response that arrives late still gets applied, along with its `nextLink`.

I plan to add a `requestCount` field. Each load will capture its own id, and `onSuccess` will return early unless that id is still the latest one. I prefer this to relying on the `loading` flag, since that flag only blocks new starts and does nothing about responses already in flight. For load-more I will also remove the last entry only when the list is non-empty and that entry `isLoading()`. I still need to check how `loading` gets reset on the early-return path and in `onError`. Tests should cover these cases:
- An older response arriving after a newer one is ignored.
- Load-more onto a list without a placeholder keeps every item.
- Load-more onto an empty list does not crash.